The two live players refresh their program adapters through differently named calls (setData in one, updateFavorites in the other) that do the same job. The refresh should go through one consistently named call in both, so the players read alike and stay easy to maintain and test together.

When a channel list loads, ChannelListHandler hands the program adapter the current program's order and the recent programs, falling back to an empty ArrayList when those are null. It calls setData for this, while ProgramLongClickListener in the other player calls updateFavorites with the same kind of arguments. The names differ but the purpose is identical: replace the shown programs and mark the current one by order. I want one name on the adapter and every caller using it, not a second alias that would leave both spellings alive.

This is a call-site rename only. The arguments, the empty-list fallback and the dereference of getCurrentProgram stay as they are. The current-program dereference probably deserves a separate look, but not here. ChannelLongClickListener and ProgramLongClickListener need the same switch, and the adapter classes probably need the method renamed. A player test should pin that after a list load the adapter holds the recent programs, or an empty list, with the current program's order.